Several screens that use the checkbox-and-text row cannot compile. They read the row's views under names the binding class does not provide: the three text views and the surrounding layout. The binding should offer those names and resolve them to the same views it already holds, so the callers build and show the right text.

Today CheckboxTextBinding exposes rootView, layout, checkBox, primaryText, secondaryText and tertiaryText, all set in the constructor. The callers use different names. One is a first/second/third text trio, mapped to the views behind tvDate, tvDocName and tvFileSize, which are primaryText, secondaryText and tertiaryText. The other is an item layout, which is the existing layout. Renaming the existing fields would probably break any code that already reads them, and editing every caller means touching many files. So I will add final @NonNull aliases and assign them in the constructor from the same parameters. Each alias then points to the same view object, not a copy, and nothing else has to be looked up.

The order matters. firstText is the date view, not the document name, so I will note the id beside each alias. Otherwise a later reader may think the pairing was swapped. The other binding classes the same callers use need the same treatment. A test should inflate the row and check that firstText is the same object as primaryText, and likewise secondText and secondaryText, thirdText and tertiaryText, and itemLayout and layout.